Several image-handling paths in this utility class fail badly on ordinary edge cases. An empty media cursor crashes the file-path lookup. Cursors and content streams are never closed. Undecodable drawable bytes, and a decode that reports no MIME type, end in null-pointer crashes. The compression retry loop never gets smaller, so it repeats the same attempt. Images should degrade gracefully: fall back to the URI's path when no row is found, release every cursor and stream, skip work when there is nothing decoded, and have each compression retry shrink the output further.

The path lookup takes the DATA column index, calls moveToFirst without checking its result, and reads the string. If the query returns zero rows, getString throws. The cursor is never closed either, so it leaks on every call. I want to honour moveToFirst's return value. When no row exists I fall back to contentUri.getPath(), the same value already used when the cursor itself is null. A finally block closes the cursor whether or not getColumnIndexOrThrow throws.

The scaled decode from a URI opens two streams through the content resolver, one for the bounds pass and one for the real decode. It hands each one straight to BitmapFactory.decodeStream and never closes either. I'll keep each stream in a local and close it in a finally block with StreamUtils.closeQuietly. That way a close failure can't hide a successful decode, and a decode exception doesn't leak the stream. Returning from inside the try is fine because the finally still runs. I still need to confirm that InputStream and StreamUtils are imported in this file.

In the drawable-from-bytes path, decodeByteArray returns null when the bytes can't be decoded. The BitmapDrawable then wraps a null bitmap, and the non-empty-path branch dereferences getBitmap() to read its width and height. I'll add a null check on the bitmap to that condition. When it is null, the code keeps the drawable it already has instead of trying to scale against missing dimensions. In the low-memory config helper, options.outMimeType can be null when the bounds decode fails. I'll call equals on the "image/jpeg" literal instead, so a null type just skips the ARGB_4444 branch.

The compression loop checks whether the output file is under maxFileSize and returns true if so. Otherwise it probably loops again with the same scale, which gives the same result each time and wastes work until any outer bound stops it. I'll increment scale after a failed size check, as the comment there says: divide by a larger factor next time. I'll put the increment after the size test and inside the try, so the OutOfMemoryError handler keeps its current behaviour. I should check how scale is used as a divisor and what limits the loop, to be sure it still ends.

Tests should cover these cases. An empty cursor returns the URI path and the cursor is closed. Both URI streams are closed after a successful decode and after a failing one. Corrupt bytes with a non-empty path don't throw. Options with a null outMimeType pass through the low-memory helper. A file that is too large after the first pass shrinks on later attempts.